The view-binding class for the account security screen keeps the phone row's click view in a field with an opaque, hex-like name that says nothing about which view it holds. It should be renamed to say what it is, matching the readable names used in the other fragment bindings.

In AccountSecurityFragment_ViewBinding, the constructor finds R.id.lrtv_phone and casts it to LeftRightTextView for target.lrtvPhone. It stores the same view in the field view7f09019a and gives it a DebouncingOnClickListener. Later, unbind clears target.lrtvPhone, removes the listener from view7f09019a and nulls it. The field exists only so unbind can detach the listener, but its name reads like a raw resource number. Nobody can tell which row it refers to without following the assignment back.

I'm renaming it viewPhone, after the lrtv_phone id it holds. This matches the naming the sibling bindings are moving to, such as viewSubmit, viewUserAgreement and viewAccountSecurity. I could drop the field and detach through target.lrtvPhone instead, but unbind nulls that field before removing the listener. That would mean reordering the unbind logic, which I don't want in a pure rename. The field is private, so the change stays inside this class. All four uses need updating: the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour doesn't change. A check only needs to confirm the class compiles and that unbind still removes the phone row's click listener.